Calls into the shared request service go through methods named with single letters or unclear words, such as g, j, l and Knowitwillpass. From a call site there is no telling which request is being sent. Callers should name the operation they want: ordering a payment, checking whether an order is paid, listing sub-accounts, or creating one. Behaviour and request arguments stay as they are.

In this callback's branch, the code obtains the service through Astheyalwaysdo.Nevergiveup() and calls g with the request built by Itallowsyoutocpe.Nevergiveup. That request carries the user id, item name, extraParam, the pay parameters, the sub-account id as text, payChannel and selectedId. It then attaches a PlainPayOrderCallback. The method name g says nothing about what it does. The same g is used by the pay click listener and by the QR pay flow, so it is the payment-order call and should be named payOrder. I am renaming at the service-interface level and not wrapping g in a helper. A wrapper would leave two names for one request and keep the opaque one reachable.

The argument list and its order stay exactly as they are, including the "" + getSubAccountId() concatenation and the two trailing empty strings. The callback chaining through Nevergiveup also stays. Every caller has to move together, or compilation breaks: the other g callers, plus Knowitwillpass to payCheck, j to subAccounts and l to createSubAccount. The NicknameClickListener doc comment should follow the rename. A test should check that this branch still sends the same request to the pay-order endpoint and delivers the response to PlainPayOrderCallback.